The view-binding classes for SelectAccountToSignInFragment, BaseDialog, SignatureActivity and the other screens do not use ButterKnife's own lookup and click helpers. They call helper classes with unclear names, and their teardown method is named a() instead of the unbind() that the Unbinder interface declares. This makes the bindings hard to read, and they probably do not build against the real library. Each binding should use the library's standard helpers and expose unbind(), so that callers can release views in the usual way. The binding and click behaviour must stay the same.

The binding for SelectAccountToSignInFragment looks up each view through c_2.b(source, id, description). Where a typed field is needed, it casts with c_2.a(view, id, description, type) or does both in one call with c_2.c(source, id, description, type). Ten clickable ids get an anonymous b_2 whose b(View) method forwards to target.onClick. These are tvHomePage, tvPolicy, btnGoogle, btn_yandex, btn_back, btn_google, btn_other_mail, btn_outlook, btn_hotmail and btn_office365. Teardown lives in an @Override method called a(). It throws IllegalStateException("Bindings already cleared.") on a second call, because target is already null by then.

The root problem is that these names do not line up with ButterKnife's API. Unbinder declares unbind(), so an @Override a() probably fails to compile against the library. It is also unclear what f1.b_2 and f1.c_2 are. The library already provides the same operations: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its abstract doClick(View). I want to map each call one-to-one onto those. c_2.b becomes findRequiredView, c_2.a becomes castView, c_2.c becomes findRequiredViewAsType, and b_2.b becomes doClick.

I could keep the f1 helpers and add an unbind() that delegates to a(). That would leave two parallel helper layers and names nobody can read. Rewriting the bindings by hand with findViewById is another option, but it would throw away the library's required-view checks and error messages. Using the library directly keeps the generated shape and removes the unclear layer entirely.

Behaviour has to stay identical. The lookup order, the id used for each field, and the description strings all stay as they are. This matters because the library puts those descriptions into its error message when a required view is missing or has the wrong type. A few cases need care. btn_yandex is a plain View field, so it is assigned straight from findRequiredView with no cast. ivBackground needs the combined find-and-cast. The fields llGmail, vUnderGmail, viewUnderYandex, rlt_center and the viewUnder* views get lookups only, with no listener. Views that have both a field and a click handler are still looked up once and reused. The unbind() body keeps its null check and IllegalStateException.

The same mechanical change applies to the other binding classes. BaseDialog's left button must still run onClick and then onClickLeft, in that order, inside doClick. SignatureActivity keeps its four typed lookups and the lnl_signature listener. Several other things still need a look: any caller that invokes a() on an Unbinder, whether anything else in the project still imports the f1 package, and the class comments that still refer to a().

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the expected type, and that a click on each of the ten ids reaches onClick with that view. It should check that removing a required view from the layout throws with the matching description. It should also check that calling unbind() twice throws IllegalStateException. For BaseDialog, it should check that one left-button press calls onClick and then onClickLeft.